The predicate helpers in PredicateUtils accept and return function types named b and d_2 from i.a.b.b, and call them through methods called a and b. Nobody can read what these signatures mean. The helpers should use the readable rxjava2 PlainBiFunction and PlainFunction types, with the same negation behaviour as before.

Right now negateBi takes a two-argument function type b and returns a lambda that calls predicate.a and negates the result. negate does the same for the one-argument type d_2 through predicate.b. The behaviour is simple: each wrapper defers to the given predicate on every call. A null Boolean still throws NullPointerException on unboxing, as the Javadoc says. The trouble is the opaque names, and the same types run through ListUtils, SettingsPresenter, WatchSettingsPresenter and ShellState. So I am moving to hu.akarnokd.rxjava2.functions.PlainBiFunction and PlainFunction everywhere at once and calling apply. That keeps every caller's lambdas compatible.

negateFilter already uses io.reactivex.functions.Function, so I leave it alone. A mixed state where some callers pass old types and others new ones would not compile, so callers of negate and negateBi probably need a look too. Tests should check that negate and negateBi invert true and false, call the predicate on every invocation, and still throw NullPointerException when the predicate returns null.